Starting a sign-in round in SdkManager does not actually sign anyone in. reinitOnResume only resets the state, so the splash never reaches the signed-in state and the listeners waiting for a sign-in result are never called. fetchUserProfile is an empty method. The app's manifest also carries no WeChat app id, so WeChat sign-in and WeChat pay stop before they ever reach the open SDK. The device should sign in on the backend, report success or failure to its listeners, and refresh the account when asked. WeChat should resolve its app id from the manifest.

Today reinitOnResume stores the application, sets the state to STATE_NONE and returns. The class comment says the request is made by the network layer, but nothing in this class makes it, and nothing in reinitOnResume calls dispatch. Listeners hang, the state never reaches 3, and the splash cannot hand on to the main screen. fetchUserProfile has no body at all. SdkManager already owns the state, the config and the listener list, so I want the round to run here, through the app's user manager via AdsFacade.getSettings().login, rather than waiting on another layer.

On success I store the user's id and the current token2 in the config, set STATE_DONE and dispatch true. The config may still be null, so that write needs a guard. On failure I log, go back to STATE_NONE and dispatch false. fetchUserProfile returns early unless the state is done and a token exists. Otherwise it calls loginWithToken. A success only updates the stored account; a failure just logs and leaves the state alone, because a failed refresh should not sign the user out.

The tests have to follow. With no backend running, a round must end with exactly one false result and hasValidState false. The callback arrives asynchronously, so the test waits on TestBackend.await. Once the manifest carries the placeholder WeChat app id, resolveWeChatAppId returns "YOUR_WX_APP_ID" without any metadata injected in the test. The WeChat fallback test then fails for a missing client instead of a missing id. The privacy, pay and registry tests shift the same way.